When a user accepts the offered app update and the download fails (for example, the server can't be reached), the download progress dialog stays open and the user isn't told that downloading the new version failed. Failed downloads should close the progress and show the "下载新版本失败" message.

Today the download thread calls getFileFromServer, sleeps, then deletes the file and sends message 0 only when the file is non-null and fails hasSameSignature. A null file falls through to installApk(null). That probably throws, which lands in the catch. The catch sends msg.what = 5 and never calls pd.dismiss(), so the progress dialog is left on screen. Message 0 is what the signature-mismatch path already uses for failure. I expect the handler maps it to the download-failed toast, but I still need to confirm that case, and what case 5 does, in the handler.

So I'll treat a null file the same as a bad signature: delete only when there is a file, then send 0. The catch will dismiss pd first and send 0 instead of 5. This way every failure gives the same user-facing result. If the exception happens after the normal dismiss, dismiss runs a second time, which is probably harmless. The test should stop the backend, click the positive button on the update dialog, wait for the "下载新版本失败" toast, and assert that the latest dialog is no longer showing.